The catch-all `Preconditions4` helper mixes unrelated jobs: argument, state and index checks, iterator polling and color packing. Its name and its odd argument orders make call sites hard to read. The pulse renderer should still draw the same glow gradient, dot color and half-alpha halo without depending on that helper, so it can be retired.

Right now `GradientPulseRenderer` turns packed colors into Android ints through `Preconditions4.toArgb`. It does this in three places: the centre color of the `RadialGradient` glow, the dot paint color, and the `setShadowLayer` halo at `pAlpha * 0.5f`. Each input is the long that `ColorKt.withAlpha` returns. The same helper also carries check and polling code, and I am moving those callers to Guava's `Preconditions` and `Iterators`. For color, nothing in Guava fits. The packed long keeps the 32-bit ARGB value in its high half, so `(int) (value >>> 32)` gives the int Android expects. `ComposeTextPaint` gets the same inline treatment, which keeps the two renderers consistent.

I use an unsigned shift so the alpha byte is not sign-extended before the narrowing cast. The cast keeps exactly the high word anyway. One edge case needs a look: this extraction is only right for colors packed in the sRGB layout. If `withAlpha` can ever return a color in another color space, I would need a real conversion. I should also confirm that `toArgb` did nothing beyond this extraction. A test should pin the int passed to `setColor`, to the shadow layer and to the gradient centre for a few colors and alphas, including alpha 0 and full opacity, and compare them against the values the old path produced.